The course data models still carry XML-mapped fields that the app never reads. In the preparation model these are the course id and the preparation requirement text. They add parsing and parcelling work and make the models harder to follow. The models should hold only the data the app actually uses.

Preparation maps `courseId` and `preparationDesc` from XML into `courseId` and `desc`. It exposes `desc` through `getDesc()` and writes both fields into its Parcel. The course id has no getter at all, and `getDesc()` probably has no callers, though I still need to search the project to confirm that before deleting it. The same kind of dead weight sits in CourseFile's `id` and in CourseQuestion's `id`, `courseId`, `initiatorId` and `getId()`, so I'm trimming those together.

The class is `@Root(strict = false)`. I'm assuming Preparation is too, like the others, but I should check. If it is, the parser skips unknown elements, and the server can keep sending these tags without breaking deserialization. The main risk is the Parcel order. The constructor and `writeToParcel` must stay symmetric, reading and writing `id`, then exercises, then files. A round-trip parcel test should confirm `id`, exercises and files survive intact. It also needs a nested CourseFile, because its parcelling changes too.